Chat history saved in the config folder is not restored when the chat store first starts up. The first access to the store should load the saved conversations and start background saving normally, instead of failing or coming up empty.

ChatStore builds its eager singleton in a static field declared near the top of the class, ahead of HISTORY_FILE and GSON. Java runs static initializers in textual order. So when INSTANCE = new ChatStore() runs, the constructor loads the history file while HISTORY_FILE and GSON are still null. That probably throws during class initialization, or it gets caught and leaves history empty. Either way the saved conversations never come back.

The smallest fix that keeps the eager behaviour the comment documents is to declare INSTANCE after HISTORY_FILE and GSON, keeping its comment with it. I considered a lazy holder class, or resolving the file and Gson inside the constructor. Both would change more than the ordering bug needs. I still need to check that every other static the constructor or saver thread touches is declared above INSTANCE, including the volatile field below it if that one is static.

A test should create a history file, call ChatStore.get(), and assert that the stored conversations are present and no exception is thrown.